The settings and list screens draw their title rows, composable lambdas and the talk renderer through helper names that no longer match the shared UI helpers the rest of the app is moving to. The new screens (the "send on" picker, the room directory list and the gift sheet's people list) already use the shared row helper, so this file is now inconsistent with them and probably no longer builds. All rows should come from the one shared helper so they look and behave the same everywhere, with no visible change to any existing row.

Right now every row in ActionLambda calls TitleRows.TitleRowContent. Each call passes a text, an optional icon, a callback cast to Callback5, optional leading and trailing content, an optional boolean state, the composer, and three trailing integers (48, 0, 1788 for the own-name and automatic toggles, 805502976, 0, 7390 for the app row, and 196656, 0, 7892 for the preview and value rows). The app row also builds its leading content with ComposableLambdas.create under key 646556700. The talk case hands a Composer2 straight to RabbitRenderer.renderTalk.

The shared row helper now lives on CoreUtils, and the composable lambda factory is ComposableLambdas.composableLambda. SendOptionsLambda, DirectoryRows and SheetListContent already call both, and RabbitUiLambda is switching its progress ring, tinted background, icon and text style helpers in the same way. I could keep TitleRows as a thin forwarder, but then two entry points for one row would drift apart over time, so I point each call at CoreUtils directly. The argument lists stay exactly as they are, including the masks and the lambda key, so the behaviour stays the same: the trailing content is still present only when getOwnName or getAutomatic is true, and that same flag is still passed as the selected state.

For renderTalk I cast the composer to Composer at the call site. The renderer probably expects that type rather than Composer2. I still need to check that a Composer2 really is a Composer at runtime, because otherwise the cast fails when the talk view renders instead of at build time. Any other callers of TitleRows.TitleRowContent or ComposableLambdas.create elsewhere need the same change before the old names can go.

A test should check three things. The toggle rows show their trailing content only when the flag is on, and report the matching selected state. Tapping any row still runs its callback. The app row still draws its leading content. A build of the whole module also shows whether any old call sites are left.